After a RAMLComplexType is serialized and read back, it loses its localized resource bundle. Any later code that formats a message through it probably fails with a null reference. Deserialized instances should behave exactly like freshly built ones and keep localized messages working.

Right now the constructor sets myResourceBundle from I18n.getI18n().getBundle(getClass()) and then calls readComplexType. That assignment happens only during construction. A ResourceBundle isn't Serializable, so the field is probably declared transient. That needs a check. Either way, when the object is rebuilt through Java serialization, the constructor never runs and the field ends up null. Anything that later builds a message with MessageFormat from that bundle then breaks.

I'll add a private readObject(ObjectInputStream) that first calls defaultReadObject to restore the normal state and then looks the bundle up again the same way the constructor does. Doing the lookup lazily at every use site would spread the fix across many methods. This way it stays in one place and mirrors construction. I should check whether other Serializable classes nearby cache a bundle the same way. A test should serialize and deserialize an instance and assert that a message-producing path gives the same text as on the original object.